PelteDorView hands out its feed events through a getActions() method that wraps a private MutableSharedFlow in a separate read-only getter. Callers such as the presenter should instead read the view's actions flow directly as a property, and the redundant accessor layer should go away.

Right now `actions` is a private MutableSharedFlow built with no replay and a one-slot buffer that drops the oldest value. Outside code reaches it only through getActions(), which returns a private `actionsFlow` getter that just upcasts `actions` to SharedFlow. That is two members doing one job, and the presenter has to call a Java-style getter instead of using a Kotlin property. The view is being reworked alongside the refund dialog wrappers, which now expose their fields as well, so I want it to follow the same shape.

I will make `actions` public, keep its buffer settings and doc comment unchanged, and delete both getActions() and actionsFlow. The cost is that callers now get the mutable type and could emit events themselves. I accept that to stay consistent with the dialog wrappers, but it deserves a later look.

PelteDorPresenter has to switch from getActions() to `feedsView.actions`. Other callers of getActions() probably exist and need the same change. A test should pin down that a collector of `actions` still receives emitted events, and that when two events are emitted before a slow collector resumes, it sees only the newer one.